The generated binding classes expose fields with vague, layout-derived names such as fab, imageButton1 and editText2. They also find child views through a project-local helper. Callers should get clearer field names, and lookups should go through the standard AndroidX view-binding utility. This makes the bindings easier to read and keeps them aligned with the platform library.

Right now DrawerContentBinding holds its included content as a public field named fab, which hides what the field actually is: the drawer's content view. Its bind method finds the content child with ViewFinder.findChildView, our own helper. The other bindings share the same two problems. BottomNavBinding, DetailFormBinding and ContentFormBinding all expose names like imageButton1, editText2 or spinner and all call ViewFinder. I'll rename only the public fields, so fab becomes contentView. The constructor parameters and the IdIds lookups stay as they are, because the layout ids themselves are not changing.

For lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It probably matches the helper's null-on-missing behaviour, and it needs to, since the missingId break relies on a null return. Every caller that reads binding.fab, or any other renamed field, has to be updated in the same pass. It's also worth checking whether ViewFinder still has any users after this. A test should bind a layout that lacks the content id and confirm that the missing-id path still reports that id.